If a panorama's cached image file exists but can't be decoded (for example it is corrupt or only partly written), the panorama screen breaks instead of showing the picture. Unreadable cached files should be handled like a cache miss, so the image is downloaded again and displayed normally.

Right now the code checks only that the file at targetPath exists. If it does, it calls PLUtils.getBitmap with the file:// URL and uses the result straight away. It passes it to scaleBitmap, and later calls source.getWidth() and getHeight() for addHotspots. When the file is present but unreadable, getBitmap probably returns null, and those calls then fail. The Glide download path never runs, because existence was the only gate.

I'll decode first, and only when the file exists, and then branch on whether the bitmap is non-null. A null bitmap then falls into the same Glide branch as a missing file. PanoramaImageTarget presumably re-caches the image and sets currentPic, which should also replace the bad file, though that still needs a look. I'll update the comment to cover this case. A test should pin down that a corrupt cached file leads to the download path rather than a crash, and that a valid cached file still sets the image and currentPic directly.